The Moshi adapters, including the one for GetMasterCardBilledTransactions, override fromJson and toJson without declaring IOException. Reader and writer calls that can fail with I/O errors then fail to compile or misstate their contract. Every adapter's overrides should declare the exception, as Moshi's own JsonAdapter methods do.

Right now GetMasterCardBilledTransactionsJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, GetMasterCardBilledTransactions) with no throws clause. Their bodies call into the reader and writer, for example reader.beginObject(). In Moshi those calls can throw IOException, which is checked. Without the clause, javac either rejects the bodies or forces awkward wrapping. An override is allowed to declare the same checked exception as the method it overrides, so the simplest fix is to add "throws IOException" to both methods and import java.io.IOException. I don't want to catch and rethrow as unchecked, because that would hide real read and write failures from callers.

Many sibling adapters have the same gap, CityBean, CASA and StateBean among them, so I'll apply the same edit to each one. Nothing else in the logic changes, and the null-handling behaviour stays as it is. Because this is a compile-level fix, the main check is that the module builds. Round-trip tests for each adapter should keep passing.